The upload path in MessageFileTransfer still calls SignalingMessageHandler by its old method names, encryptAndSend and buildPrefixedKey. The handler's API is being renamed across the codebase to encryptMessage and buildKey. Until this file follows, the one-to-one encrypted upload flow is out of step with the handler and will not compile against it. Upload behaviour must stay exactly as it is, and the comments should name the right method.

Right now the transfer sends the file through finishTransfer unencrypted in three cases: contacts sync is disabled, storage permission is missing, or the message is a group message. Otherwise it passes the message, file, text, info, remote path and thumbnail bytes (the GIF thumb for GIFs, otherwise the byte data) to the handler's encrypt call. In the callback it builds a File from the key derived from the message id. If that file exists it uploads it, otherwise it falls back to the original file. Either way it records the size taken before encryption. The handler's methods are being renamed to encryptMessage and buildKey, alongside other renames elsewhere such as MemberConfigurationDao.INSTANCE and SslUtils.SslSocketFactoryHolder. So this call site has to follow, and the two comments that mention the old name should be updated too.

I'm only renaming, not changing behaviour. The arguments, the callback, the exists check and the fallback all stay as they are. I should check that buildKey still returns the same path the encryption step writes to. If it doesn't, the exists check would silently fall back to the unencrypted original. A test should pin that down: for a one-to-one message with sync on and permission granted, the encrypted copy at buildKey(msgId) is the one uploaded, with the pre-encryption size. Group messages should still skip encryption.